Two service behaviours are wrong and are not caught by the services test.

First, starting EdgeAppOverDrawServiceLive a second time while an effect is already showing leaves the first effect's overlay view attached to the window. Stale overlays stack up on screen.

Second, CheckOnService schedules its next check alarm at a time that is already in the past. It should be five seconds from now.

Both need fixing, and the test should cover them so they stay fixed.

The test starts the overlay service once. It checks the foreground notification id (215) and that runningEffect.rootView has a parent. It never starts the service again, so a leaked overlay on a second start goes unnoticed. For CheckOnService the test only asserts that some alarm is scheduled, so a trigger time in the past passes.

I'll keep the ServiceController from buildService instead of calling get() right away. That way I can call startCommand(0, 2) on the same instance, which is how a real second intent arrives. Before restarting, I'll save the first runningEffect.rootView. After the restart its parent must be null. That pins down the requirement that replacing an effect detaches the old one. I don't assert anything about the new effect here.

For the alarm I'll compare triggerAtTime with SystemClock.elapsedRealtime() + 5000. Robolectric's clock is paused, so elapsedRealtime should be the same value the service read. An exact equality is deterministic, and it catches both a past instant and the wrong clock base, such as wall-clock time against an elapsed-realtime alarm. This assumes the service uses an elapsed-realtime alarm type, which I still need to confirm in CheckOnService.

The services themselves need matching fixes: the overlay service has to remove the previous effect's root view on a new start command, and CheckOnService has to compute its trigger relative to now. Those fixes live in other files.